When a vehicle command such as sending a navigation destination finishes while the app is in the background, the user never learns the result. Ended requests the user started should reach the UI or a notification. This includes failures for vehicles the service does not know. Automated requests should stay quiet.

In MyGMVehicleService, when a request's state changes, the code stores it, possibly posts an error event, works out the stored id, and builds CommandDetails. Nothing tells listeners that a particular stored request has ended and whether its outcome still needs showing. So a result that arrives while no screen is watching is simply lost. I want to post a VehicleRequestUpdateEvent on the bus once the request is done and a stored record exists. It carries the stored id and handled set to automated, so requests the user didn't ask for are marked as already dealt with. Keying on the stored id lets a subscriber look up the persisted request rather than rely on transient details. I skip the event when stored is null, because there is no record for it to point to.

The subscriber side still needs a look, since it has to show a dialog in the foreground or a notification otherwise. ErrorMapper's short message id can be 0 for unknown codes, so it should fall back to the detailed one. Otherwise a failure for an unknown vehicle would show an empty message. Tests should pin two things. A send-route in the background should post the notification with the navigation_dialog_send_success text. A lock command for a removed vehicle should show a dialog with label_error_705_1.